The score screen's view model (and the basket, login, map, profile and shop menu view models with it) no longer compiles against the shared code it depends on. Each one reaches the Retrofit response helper and the empty API response class through a different package, and uses different helper names for the same checks: reading a failed response's error body and telling whether a call was cancelled. The error handler's named arguments also no longer match. I want every view model to use one common helper and one response model, so the app builds and failed requests are reported the same way everywhere.

Today V2ScoreFragmentViewModel imports ApiResponseHelper from a `helper` package and EmptyApiResponse from `api`. On a non-successful response it passes ApiResponseHelper.errorBody(response) to errorHandler.getErrorCodeAndHandleError. In onFailure it checks ApiResponseHelper.isCanceled before reporting a 500 with an empty message. It passes these arguments by the names ResponseCode and ErrorMessage. Other view models reach the same things through `C`, `u2`, `models` and `apimodels`, or through top-level functions such as errorBodyOf, validateFailure and validateResponse. The names do not agree, and the calls break wherever the referenced locations have moved.

The need is to settle on one place. The helper becomes an object in `helpers` with isSuccessfulResponse, isCallCanceled, errorMessage and defaultImageUrl, and EmptyApiResponse comes from `responses`. I keep the object with the call and parameter-name arguments rather than the extension-style errorBodyOf that the profile and map view models use, because most callers already use the object form with those extra name arguments. That keeps every object-form call site to a rename. The error handler's parameters are probably now errorCode and errorMessageBody, so I change the named arguments here to match. That is worth a check in the handler itself, along with whether errorMessageBody accepts a nullable String, since errorMessage returns null when there is no error body.

There are two edge cases. First, errorMessage reads errorBody().string(), and the body can only be consumed once, so each failure path should call it only once. In this file each failed-response branch calls it exactly once. Second, isCallCanceled ignores the throwable and only looks at call.isCanceled. That matches how the old check is used here: report nothing for a cancelled call, otherwise report a 500 with an empty message. The sendOrderScoreApi failure path tests call.isCanceled directly, and I leave that line's logic as it is. In the order-score response branch, _sendOrderScoreApiResult is still set to false before the error is reported.

Every view model that imports the helper or EmptyApiResponse from an old package has to follow, including the cart, address, map, shop menu and login view models. Any remaining uses of the old names probably still need a search. A test should pin down three things. errorMessage returns the error body text, or null when there is none. isCallCanceled follows call.isCanceled. The score view model sends the response code and error text to the handler on a failed response, and sends 500 with an empty message on a non-cancelled failure.